When a render starts from the render config screen, the service receives nothing it can actually assemble. The voice path and BGM path are always sent as null. Only material ids are passed, so cloud and AI materials, which have no file on the device, cannot be located. Picking a BGM from the library does not record its file either. The result is a mixcut with no narration, no music, and possibly missing clips. Starting a render should send the real clip locations, a voiceover spoken in the chosen voice and speed, and the picked BGM's file. A voice synthesis failure should show an error to the user instead of crashing or being ignored.

Right now `startRenderService` builds the START intent with `material_ids` in a bundle plus the template, duration, fps and other config fields. It puts `voice_path` and `bgm_path` as `null as? String`, so the service never gets audio. The BGM picker calls `viewModel.setBgmTrack(selected.ref)`, which only stores a track reference. The config's `bgmPath` stays unset even when the user chose a library entry that has a file on disk.

For materials, the service needs paths, not ids. I inject `MaterialDao` and build a map from each id to `localPath ?: url` using `findById`. Local clips resolve to a file, and cloud or AI materials fall back to their address. An id with no row maps to an empty string, so it is probably worth checking how the service treats that. I send the map as a `HashMap` extra named `material_paths`, because a plain Kotlin Map isn't serializable as an extra.

For the voice, I inject `TtsRepository` and call `preview(voiceText, voiceId, config.voiceSpeed)`, taking its `url`. This only happens when a voice is chosen, and `voice_path` stays null otherwise. I'm reusing the preview call instead of inventing a separate synthesis path, since it already returns a playable result at the chosen speed. Both the DAO lookup and TTS are suspend calls, so `startRenderService` becomes suspend. The click handler launches it in `viewLifecycleOwner.lifecycleScope` and catches `ApiBizError` to show "配音合成失败". Other exceptions still propagate. I also need to confirm that nothing before this point relies on the service starting synchronously. Tying the launch to the view lifecycle means leaving the screen mid-synthesis cancels the start, which seems right.

For BGM, when the selected item has an `entity`, I route it through `viewModel.selectBgm`. That call also needs to copy `entity.filePath` into `config.bgmPath`. Non-library refs keep using `setBgmTrack`. Then `bgm_path` can simply carry `config.bgmPath`. Hilt's members injector and the singleton component's inject method must gain the two new bindings, `provideMaterialDaoProvider` and `ttsRepositoryProvider`.

A test should drive the workshop wizard end to end. It needs an ffmpeg-generated local clip upserted into the material table, a `BgmEntity` with a real audio file picked through the dialog, and a chosen voice. It should then assert that the started RenderService intent carries a `material_paths` entry pointing at the clip, a non-null `voice_path`, and the BGM's file as `bgm_path`. The resulting render should contain audio. Walking the wizard's child pages also exposes back navigation. The workshop should become the primary navigation fragment when it shows a child, so that back pops the child page first.